Restoring the home feed from the quick-launch cache can hand the view model a missing card position map, because the cached map may be absent. The cache restore path should only register card positions when a cached map actually exists, so the feed restores reliably from the cache.

In the cache restore path of HomeFeatureTabFragment, after recording page info from homeFeedCacheJson, the code calls viewModel.addCardPositionMap with mainTabActivity.getQuickLaunchHelper()?.cacheCardPositionMap. That expression is nullable twice over: the helper may be absent, or the helper may have no cached map. So null reaches addCardPositionMap directly. The other files probably change addCardPositionMap to take a non-null map, and this call site then has to stop passing a nullable value. Even if they don't, the method should not have to guard against null.

I'll chain with ?.let so that addCardPositionMap runs only when both the helper and the map are present. The other choice is to keep the nullable parameter and check for null inside the view model. That spreads nullability into the view model, and a missing map would mean nothing anyway. When the map is null, we now just skip registering positions, and the rest of the restore continues unchanged down to the cacheComponents null check. Other callers of addCardPositionMap still need a look to see that they pass non-null maps. A test should cover a helper whose cacheCardPositionMap is null and check that the restore goes on without calling addCardPositionMap.